Sending invitations from the contact-selection screen creates a new HTTP client for each request and never releases it or its connections. The response body is also never read. Repeated invitations can therefore pile up open connections and resources. Each invitation request should clean up after itself, whether it succeeds or throws, and the reported result should stay the same.

Right now the background task builds a DefaultHttpClient inside the try block, posts the JSON with uid, contacts and lang, stores the status code as responseString, and returns it. The response entity is left unread, and the client's connection manager is never shut down. Any exception just sets responseString to null. Each invite therefore probably leaves a connection and its pool alive until garbage collection gets to it.

I'll move the client's creation above the try so a finally block can reach it, and call getConnectionManager().shutdown() there. That shutdown then runs on success and on failure alike. After reading the status code I'll consume the entity if it isn't null, since a response can come back without a body. Reusing one shared client across tasks would also work, but a per-request shutdown keeps the current structure and lifetime simple. The returned value must not change: the status code as a string, or null after an exception. A test should check that the status string and the null-on-failure behaviour are unchanged and that the client is shut down in both paths.